The update manager no longer builds. It still refers to the old session, preferences and update-checker types, and to the old names of the updater's period and storage fields, but those types now live in different packages under different names. Both dialog paths need to work again against the current types: switching back to the default update server, and entering a custom server with its own check periods. Each path must still set the server request, apply the normal and retry periods to the updater and save them to settings, then start a check.

Right now both dialog callbacks in UpdateManager do the same four things. They build a TestModeState.UpdateRequest and cast configHolder to session.ServerSession to store that request. They set the normal and retry periods on the ManifestUpdater through normalCheckPeriod and retryCheckPeriod. They open an editor on the updater's store, cast to prefs.PreferenceStore, and write "normal_check_period" and "retry_check_period". Then they call start(request). The default path uses 24 hours and one hour, written as int products (60*60*24*1000 and 60*60*1000). The existing comment notes that the 24-hour product fits in an int.

The trouble is that the types underneath moved. The request and result types now sit in app.api.TestModeState. DeviceSession is now an interface in the session package, and its doc names provider.ServiceFactory as the implementation in use. The updater's fields are now called normalPeriod, retryPeriod and prefs, and prefs is probably a DownloadStorage that holds the SharedPreferences. Apart from ManifestUpdater, none of the old imports resolve, so this file has to follow the new layout.

I could leave thin classes in the old packages that forward to the new ones. That would keep this file untouched but leave two names for one thing. Since the logic here is correct, I would rather point the imports and casts straight at the real types: ServiceFactory for the config holder, DownloadStorage for the updater's prefs, and the renamed period fields. The control flow, the preference keys and the period values stay exactly as they are. The only differences are the types being cast to and the field names. ManifestUpdater keeps its app.update import. The session.DeviceSession import probably still serves as the declared type of the holder elsewhere in the class, and I should confirm that.

Several things still need a look in the new classes. ServiceFactory has to expose a writable request field. DownloadStorage has to expose a preferences field. The new field names on ManifestUpdater have to be accessible from here. The cast of configHolder will throw if some other DeviceSession is ever passed in. The DeviceSession doc says ServiceFactory is the one in use, so I keep the direct cast and do not add an instanceof fallback. If ManifestUpdater reads these periods back from storage on startup, its keys must still match the two strings written here, or saved custom periods would be silently ignored.

A test should drive the default-server callback and then check four things: the holder's request carries the default URL and credentials, normalPeriod is 86,400,000, retryPeriod is 3,600,000, and the shared preferences hold the same two values under their keys. A second case should enter a custom URL, user name, password and periods, and assert that they are applied and persisted the same way. Both cases should also verify that start receives the same request object that was stored on the holder.